The game lobby adapter loads company logos through an image loader whose classes and methods have unreadable names: e_2, d_2, g, and calls such as a(), b() and c(). Nobody can tell which call sets the loading placeholder, which sets the failure image, or which turns on caching without guessing. The same names appear in other fragments and adapters across the app. The adapter should use the image library's real, readable API while behaving exactly as it does now: the same default game icon, the same caching, the same bitmap format, and init only when not yet inited.

Right now initImageLoader takes a singleton from e_2.a(). When b() returns false it builds a configuration with g.a(context) and passes it in. It then fills a d_2.a_2 builder with R.drawable.common_icon_game through three setters named b, a and c, calls two boolean setters with true, sets Bitmap.Config.RGB_565, and builds the result. onBindViewHolder calls imageLoader.a(url, holder.logo, displayOptions). The behaviour is correct. What's missing is meaning: a reader cannot tell which overload does what.

These map onto Universal Image Loader. e_2.a() is ImageLoader.getInstance(), b() is isInited(), a(config) is init, and g.a is ImageLoaderConfiguration.createDefault. On the builder, b/a/c with a drawable are showImageOnLoading, showImageForEmptyUri and showImageOnFail, the two booleans are cacheInMemory and cacheOnDisk, and a() is build(). The three-argument a becomes displayImage. I'm keeping the same call order and the same arguments so nothing changes at runtime. I'm not tidying into a fluent chain, and I'm not moving the setup into a shared helper, even though the same block clearly repeats in other fragments. A straight rename is easy to check side by side. Folding the copies together would make this harder to review. The mapping has to be exact: if I swap a and b on the builder, the loading and empty-URI images trade places silently. Here it happens not to matter, because all three get the same drawable, but the other call sites need the same care.

The import block and the two field types change to ImageLoader and DisplayImageOptions. The comment that mentions g and b() gets updated to the real names. The other users of these classes have to switch in the same step so the build stays consistent: the activity list fragment, the lottery purchase fragment, the withdraw fragment, and probably more. The network builders are being renamed alongside. The isInited guard stays as it is, so a loader that's already initialised is not re-inited.

A test should check that after initImageLoader the singleton is initialised and the options return common_icon_game for loading, empty URI and failure. It should also confirm memory and disk caching are on and the decoding config is RGB_565. For binding, a test should confirm displayImage receives the company pic URL and the logo view.